The `merge` overrides in the client variant classes name their parameter `o`. The name says nothing about which side of the merge it is. Rename it so readers can tell it is the original variant being merged into. Behaviour must stay exactly the same.

In `CowClientVariant.merge`, the parameter `o` is the other variant. Its priority, model and texture, condition and custom fields are passed to `mergePriority`, `mergeModelAndTexture`, `mergeConditions` and `mergeCustomFields`, and a new `CowClientVariant` is built from the results. A one-letter name hides the role of that argument, and the explanatory comment has to keep saying "o". I'm renaming it to `original` and updating the comment to match. The method body, its return type and its signature type stay as they are. Only the parameter name changes, so callers are unaffected.

The same rename belongs in the sibling overrides, `MooshroomClientVariant.merge` and `ChickenClientVariant.merge`, so the convention stays consistent. In the mooshroom version the cast to `MooshroomClientVariant` and the `block` fallback keep their current logic, including the `ClassCastException` its comment warns about. Other `merge` overrides probably need the same treatment, and the base declaration in `ClientVariant` still needs a look. No new test is required. Existing merge tests should keep passing unchanged.